The code that reads and writes the stored login data in "user_info" passes a bare 0 as the preferences mode. A reader has to know what 0 means. The calls in this login screen should state their mode by name, with no change in behaviour, and should match the same cleanup elsewhere in the app.

In the login screen, getSharedPreferences("user_info", 0) appears in three places. When the auto-login checkbox is checked, it stores uid, pwd and uname. When the box is unchecked, it blanks those three keys. In initView it reads them back, putting uname into UNAME. The literal 0 is MODE_PRIVATE, but nothing at the call site says so. The logout handler in RecruitInfo even needed a comment to explain that. The fix is to pass the Activity's inherited MODE_PRIVATE constant. It has the same value, so the file stays private and the stored values and keys are untouched.

The logout paths in RecruitInfo, RecruitInfoDetail and MenuList get the same swap, so every "user_info" access reads alike. The now-redundant comment goes away. Toast's bare 0 becomes Toast.LENGTH_SHORT, and the 1005 direction checks use AppendList.DERECTION_DOWN. As a test, auto-login should still persist and restore uid/pwd/uname, and unchecking should still clear them.